When a vote search returns a non-200 code, the vote fragment shows the server message in a toast. If the user has already left the screen when the response arrives, this can crash the app. The message should still appear while the fragment is on screen, and nothing should break otherwise.

In the result callback inside VoteFragment, a 200 response stores the result in mVoteResultModel and reads getTotalpage. Any other code calls Toast.makeText with getContext() and result.getMessage(). The response comes back asynchronously, so the fragment may already be detached by then. In that case getContext() returns null, and building a toast from a null context probably throws. After the else branch, the callback still sets isPageLoadingComplete and reloads the list with the previous model.

I plan to wrap only the toast in a null check on getContext(). I don't want to return early from the whole callback, because the flag and the adapter reload after it must keep running as they do now. Using requireContext() would not help, since it throws on detach. The adapter code that follows probably uses a context as well and still needs a look. A test should deliver a non-200 result after the fragment detaches, expect no crash, and check that the flag is still set.